The LFS prefetch plug-in test covers only half of the feature. It checks that the bus queues prefetch jobs for the documents of a cluster's project in work and that the cluster's LagoFS copies them. It says nothing about closed projects. When a cluster's project is closed, its files should go back to the central LFS1, leave the cluster's LFS2, and the project should be marked as purged. The test should cover that path end to end against the real bus and both LagoFS servlets, so that a regression in the purge gets caught.

The test builds the database lago_bus20_prefetch with create-db.sh. It inserts a cluster "North" and two projects in work (katspes 0): one belongs to the cluster and one to no cluster. Each project has a document and a document file. It stores the cluster project's file on LFS1 through an LFSClient. It drops a manifest-only plug-in jar into WEB-INF/lib and sets lfsprefetch.Schedule to three upcoming minutes. Then it starts LMBCore and polls until the copy count is "12". Last, it reads file 900001 back from LFS2. Nothing in the setup gives the purge anything to work on.

I want the same run to also exercise the purge. The test properties already describe the cluster served by LFS2 and type doc, and I'll extend the class comment to say that closed projects are purged too. Starting a second bus and a second pair of Tomcats in a separate test would cost more than adding a third project to the existing fixture. So I add project 900003, "Week 49", closed (katspes 1) and in cluster 900001, with its dok and dvf rows alongside the others. I also rewrite the comment above the kat insert so it mentions the closed project.

The closed project's file has to exist only on the cluster before the bus starts. Otherwise the purge has nothing to move back. I put "week 49 layout" as week49.qxp with id 900003 through a client pointed at LfsConfig[LFS2].URL. That client is already created later in the test for reading the prefetched copy. I move its creation up next to the central client and reuse it, so there is a single LFS2 client.

Timing matters. The runners look at their schedules after start-up, at 5 s for the prefetch and 65 s for the purge, and then every minute. I give lfsprefetch.PurgeSchedule the same "0-6" plus three-minutes string as the prefetch schedule, which should leave the purge at least one scheduled minute to fire. The new polling loop runs after the prefetch assertions. It sleeps 500 ms per turn for at most 120 turns, which is about a minute on top of the earlier waiting. It stops as soon as the result is right. Each turn opens a fresh connection, so no stale snapshot is read.

The query has to show all three effects together. I aggregate lfilfskeyi over the lfi rows of fid 900003 with type 4, and read katflgi of project 900003 in a subselect, joined with a space. The expected value "1 4" means the file has exactly one location, that location is LFS1, and the project flag is 4. A leftover LFS2 row would show up as "1,2" or "2,1", and a missing move would show "2". If there is no lfi row at all, string_agg returns null and the string starts with "null", so the loop never matches too early.

After the assertion I reset the buffer and read 900003 from LFS1 with the central client. The content must equal "week 49 layout", which proves the bytes moved and not just the catalogue row. The test method gets a new name that covers both behaviours. The plug-in's purge code and the PurgeSchedule property belong to the files that change alongside this test, and I still need to check that flag 4 is what they write to katflgi.